In both the thread class and TL1LogicUnit, Get_DeviceID names its parameter devicename, yet the lookup filters AdslTL1DevInfoMap on the DeviceIP column. The name misleads callers into passing a device name, so the lookup finds nothing. The parameter should be named for the IP address it actually expects.

Get_DeviceID builds a query on AdslTL1DevInfoMap with Manufacturer = '华为' and DeviceIP = ?. It binds its single argument to that placeholder and returns the DeviceID column of the first row, or an empty string if no row matches. The argument is named devicename, which contradicts the column it is compared against. Anyone reading the signature would reasonably pass a device name, and the query would then silently return nothing. The query and behaviour are correct; only the name is wrong. So I am renaming the parameter to deviceIP and leaving the SQL alone. Changing the query to match a name column would alter behaviour for callers that already pass IPs.

TL1LogicUnit has a static synchronized Get_DeviceID with the same devicename/DeviceIP mismatch, so I am renaming it there too to keep the two consistent. The rename touches only the signature and the setString binding, and Java callers pass arguments by position, so no call sites break. Still, I want to check that each caller really passes an IP, since a caller that passes a name is a real bug that this rename would expose. No behaviour changes, so a test only needs to confirm that a known Huawei DeviceIP returns its DeviceID and an unknown one returns an empty string.